In the find-the-image quiz, only misses on the first answer button count toward the score. Misses on the other three play the wrong sound and are not counted. Exactly three misses shows no result dialog at all. Words with spaces, or words with no audio file, crash the screen. After a correct answer the user comes back to buttons that stay disabled, and leaving early still fires the delayed jump to the next screen. Every miss should count, every score should get feedback, and the quiz should carry on cleanly. Sound players and database handles should be freed.

Today each of the four answer listeners plays `wrong` and calls `hits()` on a miss. Only the first one also increments `wrong_ans`, so the result dialog reflects a fraction of the real mistakes. The end-of-round check is also off by one. It tests `wrong_ans == 0`, then the middle branch, then `wrong_ans > 3`. The existing comment admits that exactly three misses matches nothing, so the user gets no dialog at all. I will count a miss on every button and change the last test to `>= 3`. That closes the gap without touching the middle branch.

The audio crash comes from how `wordNative` is built. Column 1 gets its dashes stripped, then is trimmed and lowercased, but internal spaces stay. A multi-word entry therefore never matches a raw resource name. `getIdentifier` returns 0, `MediaPlayer.create` gives back null, and `start()` throws. I will strip spaces as well, which is what FindLetter is getting too. I will also only create and start the player when `resID` is non-zero, so a word that still lacks audio is simply silent instead of fatal. Guarding on the id is cleaner than null-checking the player afterwards, since it skips the create call entirely.

Lifecycle is the next cause. `check_time` posts its delayed step on an anonymous `new Handler()`, so nothing can cancel it. If the user leaves during the delay, the step still runs against a screen that is going away. I will hold one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A field is the better choice than keeping a reference to each Runnable, because there is only ever one pending step and clearing everything is what I want. In the same place I release `rit` and `wrong`. The second button's correct tap creates a fresh `MediaPlayer` every time and never frees it, so I give it a completion listener that releases `mp`, its own player, not a field.

Returning from the next screen is the user-visible break. `check_time` disables all four buttons before the delayed step, and nothing re-enables them until `set_image_question` runs again. The user therefore comes back to a dead question, probably the same way FindLetter behaves. In `onResume` I will bring up the next question when `tv1` is disabled and `pos < 9`, by calling `set_option` and then `set_image_question`. On the first resume after `onCreate` the buttons are presumably enabled, so this should not double-load; that still needs a look. The comments say `SUCCESS_DIALOG` is cleared in `onPause`, `onStop` and `onDestroy`. I will set it true in `onResume` so the result dialog can appear again once the screen is back in front.

There are also leaks in the database code. The cursor `c1` from `getTestquestion` is never read or closed, so I close it and `dbAdapter` straight away. `dbAdapte` and `dbAdap` are opened and never closed, so each gets a `close()` after its cursor work. Other screens need matching edits, and FindLetter, Number_Demo and Memory_game are getting the same treatment.

A test should pin down several behaviours. A miss on any of the four buttons raises `wrong_ans`, and exactly three misses produces the "much better" dialog. A word containing a space plays its sound, and a word with no raw resource loads without crashing. Returning after a correct answer shows the next question with the buttons enabled. Finishing the screen during the delay does not fire the next step.